Several Robolectric tests need the device to look offline, and each one repeats the same few lines that get the ConnectivityManager and install a disconnected Wi-Fi NetworkInfo. The copies can drift apart. More activities are getting offline tests, such as LookMeActivity. The wanted outcome is one shared, named way in the test fixtures to put the device offline, used by every offline test.

Right now ParkActivityTest's offlineTheSpinnerStopsAndItToasts signs in. It then fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. ServerRepliesTest repeats the same four lines, and I want the same offline setup for a new LookMeActivity test. I'll move it into a static goOffline() on Fixtures, next to signIn() and waitFor. Its doc comment will say what it means for the app: Futil.isNetworkConnected() answers false. A JUnit rule or base class would also work, but these tests already lean on static Fixtures helpers. One more static call fits that habit and keeps each test reading top to bottom.

In this file the call replaces the inline block. The Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports become unused and go. shadowOf stays, because the file still uses it. Fixtures gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The offline state has to be set before the activity is built, since the load starts during setup. The test's own assertions stay as they are: the refresh spinner is not left running and a toast appears.